In the exported account summary report, the Credit column shows raw double text, while Debit and Balance are formatted amounts. Rows look inconsistent and credit figures are hard to read. All three amount columns should be formatted the same way.

In the report table loop, each row writes the index, the account name, and then three amount cells. Debit and Balance go through AppUtils.formatAmount on the string of the cursor double. Credit is passed straight through String.valueOf, so it prints whatever Java's double-to-string gives, and that can differ from the formatted columns next to it. A comment even records this split, but I see no reason the Credit column should differ. The fix is to wrap Credit in the same formatAmount call and drop the comment. I will not add a separate formatter, since one helper keeps the three columns matching. Alignment value 2 and the alternating row colour stay as they are.

A test should check that a Credit cell reads the same as a formatted Debit for the same value. I should also check whether the Excel summary path has the same Credit issue. The related test also covers a summary that can't be written: the PDF and Excel actions should each show their "not supported" toast and share no file. Those failure paths probably need work outside this loop.